The refresh handlers in the activity package extend a base class named `a_2` from the cptr pull-to-refresh library and override an unclear method `a`. It is hard to tell what these handlers do or when the library calls them. They should build against the library's proper, readable handler API, so that the refresh behaviour is clear and stays working.

GasRefreshHandler extends `a_2` and overrides `a(PtrFrameLayout)`. That override sets `activity.refreshing` to true, resets `activity.page` to 1, and then handles `activity.gasList` if it is non-null. The names say nothing about the contract. The library's real default handler is `PtrDefaultHandler`, and the callback for a new refresh is `onRefreshBegin`. I'll switch the import and the superclass to `PtrDefaultHandler` and rename the override to `onRefreshBegin`. The body stays as it is. Keeping `@Override` matters because the compiler will then reject a wrong method name.

The same pattern appears in the other handlers: GasDetailRefreshHandler, WashCarRefreshListener, WashCarDetailRefreshListener, CuringPtrHandler and CuringDetailPtrHandler. They should all change together so none keeps a reference to `a_2`. I still need to check the remaining callers for `a_2`. A useful test is that pulling to refresh on the gas list calls `onRefreshBegin`, resets the page to 1, and does not crash while `gasList` is still null.